Long log output in the ads mediation request is written through the LongLogUtil object. The codebase is moving to a Kotlin extension on String for long logging. This call site and its import should follow suit so logging stays consistent and the object-style utility can be retired.

Right now the CalleNiaManager companion extension requestAdsMediation imports LongLogUtil from com.callenia.pointcu.data.remote. After calling repository.requestAdsMediation(false), it calls LongLogUtil.longLog with the "[ADS] requestAdsMediation response : $response" string, then passes response.result to onResult. Other call sites, such as RequestAdsMediationJob and AdvertiseActivity, are switching to an imported top-level longLog extension from the same package. If LongLogUtil goes away, this file stops compiling unless it switches too.

The fix is mechanical. I import com.callenia.pointcu.data.remote.longLog and call longLog() on the same message string. The text, the rest-time early return and the exception path through AdLog.logError stay as they are. I am not touching the repository call or the result handling here. I should still check whether any other callers of LongLogUtil remain. No new test is needed beyond confirming it compiles and that the logged text is unchanged.